When an import CSV contains an empty line, the database check mishandles it instead of reporting it. An empty line should be reported as a format error in BL_Error.txt, with the other errors, and the file should still be rejected without touching existing data.

The checking loop reads each record from _lstnewdb into _s. If the line ends in a comma, it drops that one comma before splitting, so a,b,c,d, counts as four fields. The test is _s.lastIndexOf(",")==_s.length()-1. For an empty string both sides are -1, so an empty line goes down the trim-a-comma path even though it has no comma. That path probably tries to strip a character from an empty string and fails, or at least treats the line wrongly. The fix is a small guard, _s.length()>0, in that condition. An empty line then goes through the normal split and field-count check, and it gets the existing "File is not in proper format (not enough data fields)" message. I prefer this to skipping blank lines quietly: the check is meant to reject malformed files, and the user should see why.

In fileWithErrorsIsNotImported I add an empty record to bad.csv. The test should expect that format message as the last line of BL_Error.txt, after the per-record errors, which probably means the per-record errors are written first. The existing toast and the unchanged count of "7" on the main screen should still hold, confirming nothing was imported.